The API error plumbing uses a different vocabulary in every caller. In this file the repository lookups are called `description` and `title`, and the error result's second text goes in as `statusMsg`. Other callers use `errorMessage`, `errorTitle`, `getTitle` and `getErrorMessage`, and pass that text as `title`, `errorTitle` or `errorMsg`. Reading or changing error handling means remembering which spelling each file expects.

I want one set of names for the repository's per-code error text and for the error result's fields, used by every caller. What users see and what gets logged must not change.

This file builds an `ApiResult.ErrorResult` in many branches, and every one has the same shape. The first value is a code: the HTTP status, 909099 for a missing body, 909090 for an empty or `{}` decrypted body, or 9999 for network and unexpected failures. The second is a description passed by position. The third is a shorter, generic message passed by name as `statusMsg`. For repository-backed codes, the description comes from `repository.description(code)` and the generic message from `repository.title(code)`. `DataLakeLogger.logScreenError` receives `"<code> - " + repository.description(code)`.

The problem is naming drift, not behaviour. Other callers reach the same two lookups as `errorMessage`/`errorTitle`, and one uses `getErrorMessage`/`getTitle`. The same slot in the result is called `statusMsg` here, `title` or `errorTitle` elsewhere, and `errorMsg`/`errorTitle`/`errorCode` on `ApiResultError`. The repository and result types are being unified on `errorMessageFor(code)`, `genericErrorMessageFor(code)` and a `message` parameter. Once those old names go away, this file stops compiling until its calls are updated.

I am choosing a straight rename at each call site. The alternatives would be keeping `description`/`title` as deprecated aliases, or keeping `statusMsg` as a second parameter name. Both would leave exactly the split vocabulary this is meant to remove, and the many near-identical branches here would keep using the old spelling indefinitely. The mapping is one-to-one: `description` becomes `errorMessageFor`, `title` becomes `genericErrorMessageFor`, and `statusMsg` becomes `message`. No branch needs new logic.

I keep `message` as a named argument. The description and the generic message are both strings, so a positional call could silently swap them. The description stays positional, in second place, as it is now.

A few cases need care so that behaviour stays identical. In the 503 branches with a parseable error body, the server's own `statusDes` and `statusMsg` still go into the result. Only the parameter name in front of `statusMsg` changes, and the catch fallback still uses the repository text. The 9999 branches use string resources, not the repository: `network_default_err` or `our_engineers_look_err` for the description and `looks_like_prb` for the generic message. Only the parameter name changes there too. The data-lake log line keeps its `code - text` format, with the text now coming from `errorMessageFor`. The 909099 and 909090 branches look up the repository with those literal codes, exactly as before.

Every other caller of the repository lookups and of `ErrorResult`/`ApiResultError` has to move in step. This includes the helpers that call `ErrorReporter.logApiError`, `ApiCallCollector`, and the `callApiFlow` extension, where `errorCode` on `ApiResultSuccess` also becomes `code`. Anything that reads these fields out of the result, such as UI that shows the title or description, probably needs the same rename and still needs a look.

A test should pin down the following. A non-successful response yields an `ErrorResult` whose code is the status, whose description equals `errorMessageFor(code)`, and whose `message` equals `genericErrorMessageFor(code)`. A null or empty decrypted body maps to 909099 or 909090 with the matching repository text. A 503 with a parseable body carries the server's `statusDes` and `statusMsg`. The logged string is `"<code> - "` followed by the repository's error message.